The generated view-binding classes for our dialogs, fragments and settings screen don't all find their child views the same way. The EPG list dialog and several others call a helper in a package whose name says nothing about its purpose. The settings activity uses a different in-house helper. Anyone reading or debugging these bindings has to work out what that helper does and whether it matches the standard behaviour. I want every binding class, starting with the EPG list dialog, to look up its views through the standard AndroidX view-binding lookup. Binding results and the missing-view error handling should stay exactly as they are.

Today `DialogEpgListBinding` binds its twelve views inside a labelled `missingId` block. For each one it sets `id` to the resource, calls `f_2.i(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Presumably the code after the block turns the last `id` into the missing-view error. The logic is sound. The trouble is the dependency: `o2.f_2.i` is a static method with an unclear name in an unclear package. Nothing at the call site says whether it searches the root itself, only its descendants, or something else. The sibling bindings (favorites, event details, notification) use the same helper. `ActivitySettingsBinding` uses yet another one, `bindingutil.ViewLookup.findView`, so the project has two private lookup routines doing what AndroidX already provides.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` everywhere and drop the private import. I'm choosing the library method over keeping one of the two in-house helpers and renaming it. The library method is what stock generated bindings already call, it is documented, and it leaves nothing of ours to maintain. One trap is argument order: both old helpers take `(id, root)`, while the library takes `(root, id)`. Swapping them by accident would fail to compile, since an int and a View aren't interchangeable, so that mistake can't slip through silently. The library method is generic over `View`. That means the explicit casts in this file become redundant but harmless, and the favorites binding already relies on the generic return without casts. I'll keep the casts here so the diff stays mechanical.

Behaviour needs a careful look. `findChildViewById` walks the root's direct children and calls `findViewById` on each, so it never matches the root view itself. If `f_2.i` also matched the root, any layout where the root carries one of these IDs would now hit the missing path. For `dialog_epg_list` that should not arise, because `epgListContainer` and `epgPreviewContainer` are `LinearLayout`s and the file documents a separate root. Still, I should check the layout XML and probably the helper's body before trusting that the semantics match. The favorites binding notes that `emptyState` is looked up inside the root, which fits the children-only search.

Other files need the same treatment: the favorites, event details, notification and settings bindings, plus any further bindings that import either helper. The build needs the viewbinding artifact on the classpath, which is likely already true since `ActivitySettingsBinding` implements `ViewBinding`. Once no file imports `o2.f_2` or `bindingutil.ViewLookup`, those classes may be dead code. Whether they can be deleted needs a project-wide search, because something else may still call them.

A test should inflate `dialog_epg_list` and call `bind`. It should check that all twelve fields are non-null and carry the expected types. A second case should bind a root that lacks one of the required IDs. It should confirm the binding still fails with the existing missing-view error naming that resource, not a `ClassCastException` or a null field. Running the same pair of checks for the other converted bindings would catch any file where the argument order or import was missed.